Several screens keep a typeface field called `roboto_medium` that actually loads the Roboto Light font file. The name misleads anyone reading or styling the UI into thinking a medium weight is in use. Please make the naming match the font really loaded, with no visual change.

In this page fragment, `roboto_medium` is created from `Constants.ROBOTO_LIGHT` in `onCreate`, and a comment even admits that it is named medium but loads the light file. It is then applied to the screen text view in `onCreateView`. The same mislabel probably appears wherever `roboto_medium` is declared, including the adapter, the main screen fragment, the drink water and setup activities, and the water status dialog. I rename the field to `roboto_light` and keep the comment above it. I am not switching to a real medium asset, because that would change how the app looks. The ask is only to make the name honest.

The water status dialog already has its own `roboto_light` loaded from the same file. There I delete the duplicate field and point its one use at the existing field. That also avoids loading the same asset twice. SetupActivity has a doubled assignment that I simplify along the way. No `roboto_medium` references remain in the files shown. There is no behavior to test beyond confirming the text still renders in the light font.